The renderer for the DualSpeedBattler mob mixes space and tab indentation. The field comment and `entity` field in the renderer, the fields of the nested `AnimatedModel`, its constructor body, `setEntity`, and most of `setupAnim` use spaces or a blend of both, while the rest of the class uses tabs. The result looks ragged in any editor whose tab width differs, and it makes reviews noisy. The class should use tabs throughout, like the surrounding code. Rendering and animation behaviour must stay exactly as they are; this is a formatting cleanup only.

The renderer's own structure is fine. It builds an `AnimatedModel` over `Modelzombie` and keeps the last extracted entity in a field. The model bakes `zombieAnimation.Idle` and `zombieAnimation.Walk` in its constructor. In `setupAnim` it resets every part's pose, applies idle using `entity.idleAnimationState` and `state.ageInTicks`, applies walk from `state.walkAnimationPos` and `state.walkAnimationSpeed`, and then calls `super.setupAnim`. What is off is the indentation. Some lines use eight or twelve spaces, and a few are a tab followed by spaces, as in the `walkAnimation` field and the two bake calls in the constructor. The lines around them, such as the class and method declarations, the override annotations and `super(root)`, are tab-indented. I suspect the odd lines were pasted in from an editor set to spaces.

I will re-indent only the inconsistent lines to tabs, at the nesting depth each belongs to. I will not touch statement order, comments or identifiers. I considered running a formatter over the whole file. But that could also rewrap comments or move braces elsewhere in the class, which would blur a change meant to be purely whitespace. Fixing just these lines keeps the change easy to review. The existing comments move with their code unchanged. `setupAnim` reads `entity` directly, and its own comment says that `entity` is null unless `setEntity` has been called. Whether that holds for every render path needs a separate look; it is not part of this cleanup.

Alongside this I am tidying `TumoreCogItem`, where `Rarity. EPIC` has a stray space after the dot. Java accepts that, so removing the space is also cosmetic and the item still gets EPIC rarity. It is worth checking the rest of the project for similar space-indented blocks, but I will not widen this change to cover them.

There is no behaviour to test here. What I need to confirm is that the project still compiles and that a whitespace-insensitive comparison of the file shows no differences. In game, the mob should look the same as before: it idles on its idle state and plays the walk animation in proportion to its movement speed.